The three callbacks that handle activation upload results (system activation, custom activation, and custom next-day retention) live as separate top-level classes with unclear dollar-sign names, apart from the class that creates and relies on them. This makes the upload flow hard to follow and makes it easy to miss how each result is persisted. I want the callbacks to sit with the upload utility and to document how success and failure are recorded. Nothing observable should change: the same preference keys, values, dates, reports and debug messages.

Today `UploadActiveUtils` calls `reportType101`, `reportType1` and `reportType2` on the uploader. It passes instances of classes named `UploadActiveUtils$SystemActiveCallback`, `UploadActiveUtils$CustomActiveCallback` and `UploadActiveUtils$CustomActiveNextDayCallback`. The dollar-sign names are unclear, and the classes are defined in their own files. They receive the utility instance, plus the custom type and request date where needed, and they call back into `saveActiveStatus`, `reportActiveResult` and `postDebugMessage`. So they are part of this class in every way except where they are written.

My plan is to make them static nested classes of `UploadActiveUtils`, named `SystemActiveCallback`, `CustomActiveCallback` and `CustomActiveNextDayCallback`. Each still extends `CallbackRunnable<ActiveResult>` and takes the same constructor arguments as before. Keeping them static and passing the outer instance explicitly keeps the structure the call sites already use. An inner, non-static class or a lambda would also work, but either one changes the constructor shape and the capture semantics for no gain. It would also mean touching `CallbackRunnable`, which I'd rather not do here. The three call sites then only drop the odd prefix. After that, the old standalone class files need to be removed so there are no duplicate definitions, and I should search for any other place that still refers to the old names.

The bodies have to carry the behaviour over exactly. The system callback formats today's date with `DateUtils.dateParser`. It saves `upload_system_active` as 1 on success or 0 on failure, writes `upload_system_active_date` synchronously, and reports with custom type 0. The custom callback stores 1 or -1 under `upload_active` and writes `upload_active_date` even on failure. The next-day callback stores 1 or -1 under `upload_active_next_day` and reports with the `reqDate` captured at trigger time, not the date when the callback runs. I'll add short comments saying that 0 means the system upload is retried later, while -1 is treated as final by the custom paths. That difference is the thing a reader is most likely to get wrong.

For logging, the custom callback uses `Log.d` and the other two use `DebugLogUtil.b`. I'll keep that as it is rather than unify it in a move like this. The Chinese debug message strings also stay the same.

One edge case: `call` takes a `@Nullable ActiveResult` but reads `result.success` directly. Moving the code doesn't change that. It still deserves a separate look at what the uploader actually passes on failure, and that shouldn't be mixed into this move.

A test should drive each callback with a successful and a failed `ActiveResult`. It should assert the stored status value for each key (1/0 for system, 1/-1 for the other two), that the date keys are written for the two same-day callbacks, and that `reportActiveResult` receives the right event name, custom type and date. For the next-day case, the date must be the constructor's `reqDate`. It would also help to check that each `uploadX` method hands the uploader a callback of the expected type, built with the same custom type.